The restart lambda that recomposes the chat input box still goes through the `rerunUserInputTextFieldBox` helper. That route should be dropped. When Compose restarts this scope, it should recompose the user input text field directly, so the chat input keeps rebuilding correctly.

Right now `UserInputLambda.invoke` forwards every captured value to `UserInputKt.rerunUserInputTextFieldBox`, including the box scope, option, modifier, changed and default flags, and returns whatever that helper returns. I want the restart to call `UserInputKt.UserInputText` itself. It should pass the composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, the same pattern `PreviewLambda` uses for all its cases except 2 and 3. It should then return `Unit.INSTANCE`. `TextFieldLambda` needs the same treatment so both restart paths agree.

One mismatch needs care. `onSend` here is a `Function1` that takes the text, while the send parameter I pass to `UserInputText` is a no-argument callback. I wrap it so it invokes `onSend` with `textFieldValue.getText()`. That text is the field value captured when the lambda was built, not a later one.

The sixth argument is `false` here, while `TextFieldLambda` passes `sendEnabled`. That difference deserves a look. The box scope, option, modifier and default flags go unused.

A test should pin down three things: a restart renders with the captured field value, send forwards that text, and the changed flags carry the forced bit.